Font import is out of step with the rest of the launcher. Every other feature now reaches activity results and host refreshes through the shared host type, but the font picker still uses the old launcher calls. Font import should behave as before: pick a file, then refresh and open font settings.

Right now `importFont` opens the picker with a generic `startActivityForResult<WidgetResult>` call on `activityLauncher` using request code 5404. After a successful import it casts the launcher to `LauncherHost` to call `onFontImported`. Backup restore, widget configuration, location and the listener registrations now all cast to `EasterEggHost` and use its result-launch, await, refresh and dispatcher members, so this file is probably the odd one out against the old surface. I'll cast to `EasterEggHost` for both calls. I'll use its three-argument launch with null options, as `BackupRestorer` does for the same 5404 code, and its `refresh(callback)`, as `ThemeModeController` does, rather than keep a second host interface around just for fonts.

The control flow should not change. A null result, or a resultCode other than -1, still returns before either follow-up. On success, the refresh still runs first, then `delay(50)`, then `FontSettingsAction` launched on `scaleRepository`. The cast fails if the launcher is not an `EasterEggHost`, which is the same kind of risk the `LauncherHost` cast carries today. A test should pin down three things. A cancelled picker triggers neither follow-up. A successful import calls refresh with the importer's callback before the settings action. The request code stays 5404.